The touch handling in ClipBarView compares the hit code from the highlight view against bare numbers, 1 for "nothing hit" and 32 for "move the whole range". Readers cannot tell what these values mean without digging into HighlightView, and the comments repeat the numbers. I want the touch code expressed in terms of HighlightView's own named hit codes, with behaviour unchanged.

Today onTouchEvent stores the result of mHighlightView.getHit in mMotionEdge. On ACTION_DOWN, anything other than 1 records the last position and picks Move mode when the value is 32, otherwise Grow; a value of 1 sets None and falls through. ACTION_UP resets to None and, if an edge was active, puts mMotionEdge back to 1 and consumes the event. ACTION_MOVE passes mMotionEdge and the horizontal delta to handleMotion when it is not 1. The logic is fine. The problem is that 1 and 32 are HighlightView's hit codes duplicated as literals, so this class silently depends on their values and the comments have to explain them.

Since nothing else in the project is being edited, I expect HighlightView already exposes GROW_NONE and MOVE with the values 1 and 32. I still need to confirm both are accessible from this class and hold exactly those values before relying on them. If either differed, this would be a behaviour change, not a rename. I prefer these existing constants over declaring local copies or an enum here, because a second definition would just move the duplication. Every comparison and the reset on ACTION_UP must switch over, and the comments should name the constants too. A test should pin down that a miss sets None mode and is not consumed, a hit on MOVE selects Move mode, any other hit selects Grow, and ACTION_UP leaves mMotionEdge at GROW_NONE.